The survey detail screen's Java wrapper fails to compile or link. It calls SurveyActivityCard on a class name that the Kotlin composables file does not expose. The survey card should render again by calling the composable through its real JVM class.

SurveyDetailContent is a Java Function2 that calls SurveyActivityCard with positional arguments, nulls in the first and eleventh positions, and fields read from CommunityActivityUiData among the rest. It imports and calls CommunityActivityComposables. A top-level Kotlin function in a file of that name compiles to a facade class whose name ends in Kt, unless the file sets a @JvmName. So the static call has no target. The fix is to point both the import and the call at CommunityActivityComposablesKt. I could instead add a @JvmName to the Kotlin file so the old name keeps working, but I'd still need to check that file's annotations. Renaming on the Java side is smaller and matches Kotlin's default.

The argument list and its ordering comment stay as they are. Only the owning class changes. Other Java callers of functions from that file probably need the same rename, and I should search for them. A build that compiles this file and a UI test that shows the survey detail card would confirm the call resolves.